DownloadingActivity listens for download status broadcasts by repeating the action name and the extra keys as raw string literals, in both the receiver and the filter registration. If those strings drift from what the service sends, progress updates stop arriving without any error. The activity should take these names from the sending side, so sender and listener cannot fall out of sync.

Right now DownloadReceiver checks the action against the literal "com.aspsine.multithreaddownload.demo:action_download_broad_cast". It reads the position with the literal key "extra_position" and the data with the literal key "extra_app_info". The IntentFilter passed to LocalBroadcastManager repeats the action literal. The service probably builds its intents from its own copies of these strings, so there are two sources of truth. A typo or rename on either side means the filter never matches, or getIntExtra returns -1 and getSerializableExtra returns null. The receiver then drops the broadcast silently through its null/-1 guard. I'll point all four uses at public constants on DownloadService, named ACTION_DOWNLOAD_BROAD_CAST, EXTRA_POSITION and EXTRA_APP_INFO.

Defining private constants inside the activity would only move the duplication, not remove it. The names belong to the service that sends the broadcast. DownloadService therefore has to expose these constants as public static finals with the same values, and its own intent-building code should use them too. That part still needs a look. I'll also update the class comment, which names "extra_position", so it refers to the constant. The receive logic, the -1 and null guard, and the status handling stay as they are. A test should send an intent built from the DownloadService constants and check that the receiver finds the position and data and updates downloadDataList.